On the rates diagram, pinch-zoom and then lift one finger while keeping the other on the screen. If the remaining finger is dragged now, the chart jumps back toward the start of the series instead of panning a little from where it was. The leftover one-finger drag should continue smoothly from the remaining finger's current position. Without this, zooming and then panning in one gesture is unusable, because the view is lost the moment the first finger comes up. A regression test for this gesture is also wanted.

In the touch handler of MultitouchPlot, ACTION_POINTER_UP only sets mode back to ONE_FINGER_DRAG. The one-finger drag logic then measures movement against firstFinger, which still holds wherever the first finger went down before the zoom began. The next ACTION_MOVE computes a delta from that stale point, possibly to a finger with a different pointer index. The result is a large bogus pan, and the view jumps back toward the start. The cause is the missing reset of the drag anchor when the gesture drops from two fingers to one.

The fix is to set firstFinger to the position of the finger that stays down. I could try mapping pointer ids, but the pinch handling here seems to assume exactly two pointers. So the remaining finger is index 1 if getActionIndex() is 0, and index 0 otherwise. Reading getX/getY at that index in the POINTER_UP event gives the correct anchor, and subsequent moves then produce small, local deltas. Lifting the second finger instead of the first also works, because the code picks the other index. Three or more fingers are probably not handled well anyway, and I leave that alone.

In the test, I lay out the plot at 1000 by 500 with Robolectric and synthesize the events myself: down at x 100, a second pointer down at 600, a spread to 700, the first pointer up, then a single-pointer move to 690. After calculateMinMaxVals, the calculated min X should be greater than the series' first x value. That pins down that the view moved a little right rather than snapping back to the start. Building the events needs a small helper that constructs pointers with explicit properties and coordinates.